The insert adapters in the local data layer are hard to read. Each optional field is first copied into a throwaway local with an unclear name such as _tmpPhone, and each boolean flag goes through an intermediate Int before it is widened to a Long. The class doc comments also do not plainly say what the classes are. Please tidy the provider adapter and its sibling adapters so each binding reads directly from the entity. Stored values must not change: absent text and coordinates stay SQL NULL, and flags stay 1 or 0 so the DAO's published = 1 filters still match.

ProviderInsertAdapter binds eighteen placeholders in order. Positions 1 to 6 are plain text. Positions 7 to 11 are optional text: phone, workingHours, managerOrSpecialist, serviceNotes and imageUrl. Positions 12 and 13 are optional latitude and longitude, bound with bindDouble. Positions 14 to 16 are the flags published, deliveryAvailable and incomplete, followed by updatedAtMillis and updatedByUid. For every nullable field the code copies the value into a local with an unclear name, checks it for null, and then calls either bindNull or the typed bind. For every flag it builds an Int of 1 or 0 and calls toLong on it. All of this works. It just adds noise, and the names _tmp, _tmp_1 and _tmp_2 tell a reader nothing about what they hold.

I want each branch to test the entity property directly, for example entity.phone == null, and to pass that property straight to bindText or bindDouble in the else branch. That only compiles if Kotlin smart-casts the property to non-null inside the else branch, which needs a stable val in the same module with no custom getter. ProviderEntity is probably a plain data class with val properties, but I still need to check that before relying on it. If any of these properties were a var or open, I would keep a local for that one field rather than fall back to !!. For the flags I can pass if (entity.published) 1L else 0L straight to bindLong, which drops both the Int and the conversion.

Nothing observable should change. A null optional text value is still bound as SQL NULL and never as text. A missing coordinate still stays NULL and is not confused with 0.0. True still becomes 1 and false becomes 0. The placeholder positions, including the 12 and 13 pairing for the coordinates and 14 to 16 for the flags, must remain exactly as they are. The column-list comment warns that any moved column needs the same change in the bindings. I will keep the explanatory comments, shortening the one on optional text because there is no longer a local to mention, and reword the class doc to say "Room insert adapter."

The same tidy-up applies to the sibling adapters. ReportInsertAdapter has nullable providerId and contactNote plus the syncedToCloud flag. VillageInsertAdapter and CategoryInsertAdapter each bind a published flag. FavoriteInsertAdapter and UpdateLogInsertAdapter only need the doc wording change. Doing them together keeps the classes consistent.

A test should insert a provider with every optional field null and read the row back. It should check that columns 7 through 13 are NULL, and in particular that latitude and longitude are NULL and not 0.0. A second insert with every field set should round-trip each value in its own column, which pins down the ordering. The flags should be checked in both states, stored as 1 and 0, and a published provider should be returned by the DAO's published = 1 query while an unpublished one is not. Similar round-trip checks for reports, villages and categories would guard the sibling adapters.